The warning, error, info and debug logs from the extended track selector lose their meaning. Each call passes the class tag first and the real text second, so the tag string is logged as the message and the actual text, such as the track group index, the blacklisting reason or the format details, never appears. The one failure that hands over an exception does not attach the stack trace. I want every log line from this class to carry the class tag as its tag and the intended text as its message, with the exception attached where one is given, so track selection problems can be diagnosed from logs.

Throughout the track selector, logging calls look like Timber.w(TAG, "Empty track group with index: " + id) or Timber.i(TAG, describeRemovedTrack(...)). That is the android.util.Log calling convention, but Timber's signatures are different: the first String is the message (treated as a format string) and everything after it is varargs formatting arguments. So each of these calls logs the value of TAG as the message, passes the intended text as an unused format argument, and the tag is whatever Timber infers on its own rather than TAG. The useful part of every line — the index, the mime type, the reason a track was dropped — is lost.

The tunneling support check is a slightly worse case. It calls Timber.e(TAG, "Unable to determine tunneling support: " + e.getMessage(), e). Here the ExoPlaybackException is just another vararg, so it is not treated as a throwable and no stack trace is printed. That one needs the exception moved to the front, as Timber.tag(TAG).e(e, message), so it lands in the throwable overload.

The fix I want is Timber.tag(TAG) followed by the level method with the message alone. I considered dropping the tag and letting Timber infer one, which is what the other DRM helper with the meaningless "l" tag is getting, but this class has a real TAG constant and other code probably filters on it, so keeping it explicit is better. Using tag(...) rather than rewriting messages as format strings with placeholders also keeps every message expression exactly as it is today; I only change how it reaches Timber. The same pattern is being applied in the DRM session manager and the download info parser, so the codebase ends up consistent.

One edge case is that messages now go in as the message argument with no extra arguments. As I understand Timber, it only formats when arguments are present, so a literal percent sign coming from e.getMessage() or format.toString() should not be interpreted as a format specifier; that is worth confirming for the Timber version in use. The describeRemovedTrack call for oversized video still does its own formatting with %d placeholders, and that stays within the helper. The warning emitted when a thumbnail group is not handled passes an empty string; after this Timber drops it entirely, since an empty message with no throwable is not logged, which I am not addressing here. Timber.tag applies only to the next log call on the current thread, so each call sets it immediately before logging, which matches how every call site is written.

Nothing else in this class needs to move: the control flow, the flags set alongside the logs, the continue and break statements and the return values all stay as they are. Other files using the Log-style convention still need a look, since more files are being changed than the few here, and I should search the project for Timber calls whose first argument is a tag constant or string literal.

For a test, I would plant a recording Timber Tree, drive the selector with a track group whose capabilities throw or a group with zero length, and assert that the recorded tag equals the class TAG and the message contains the expected text, for example the empty group index. For the tunneling path, the test should assert that the recorded throwable is the thrown ExoPlaybackException rather than null.